On the closed orders list, a pull to refresh that finishes normally still leaves its timeout pending. If the user pulls again shortly afterwards, that old timeout fires during the new refresh and marks it as failed, even though the new refresh succeeds. After a successful refresh, nothing from it should affect the next pull. A later refresh should show success when it succeeds.

In TraderAbstractActivity, the branch that handles a finished refresh checks that refreshLayout is not null. It then calls android_ui_handler.removeMessages(MSG_REFRESH_PROGRESS) and refreshLayout.refreshFinish(0). The delayed message that would fail the refresh is MSG_TIME_OUT, which is probably posted with TraderAbstractActivity.TIME_OUT as its delay. That message is never removed. So a refresh that ended well keeps its timeout queued, and the timeout lands on whatever pull is running when it fires. The fix is to cancel MSG_TIME_OUT in this branch, so that a successful finish clears its own timeout. I still need to check whether MSG_REFRESH_PROGRESS is used anywhere else, or whether removing it here was simply the wrong constant. I also need to check that the timeout handler does nothing harmful if the layout is already idle.

The test in OtcOrderTest opens CloseOrderListActivity from the more menu for demo01 and pulls the refresh_view layout. It idles for TIME_OUT minus 500, pulls again, then idles for 600 more. The first pull's timeout falls inside that last wait, and the second pull's timeout does not. So state_tv must read refresh_succeed, which pins the bug to the stale first timeout.